A MethodTask built from a method name, a target and arguments fails to find the method in several ordinary cases. It fails when the method takes primitive parameters, such as int or boolean, because the arguments arrive boxed. It fails when a parameter is declared as a superclass or interface of the argument's class. It fails when an argument is null. Callers should be able to pass natural arguments and have the matching declared method found.

The constructor currently calls getDeclaredMethod on the target's class, using getParamClasses to build the parameter types from each argument's runtime class. That is an exact-match lookup. A method taking int never matches an Integer argument. A method taking CharSequence never matches a String. A null argument makes getParamClasses throw a NullPointerException before any lookup happens. I first make getParamClasses map a null argument to a null class rather than dereferencing it. I keep the exact getDeclaredMethod lookup as the first attempt, so existing exact matches behave the same. Only on NoSuchMethodException do I scan getDeclaredMethods for a method with the same name and parameter count whose types accept each argument. If nothing fits, I rethrow the original exception so the existing error handling in the constructor still applies.

For the per-argument check, null fits any non-primitive type, and a non-primitive type uses isInstance. For a primitive type, rather than keep a hand-written table of wrapper classes, I get the wrapper class by creating a one-element array of that primitive and taking the class of its default element. I then require that class to equal the argument's class exactly, so an Integer does not match a long parameter; widening is out of scope. The scan returns the first match, so overloads that accept the same arguments are resolved by declaration order, which is not specified. Only declared methods are searched, not inherited ones, just as before. Tests should cover a primitive parameter, a supertype parameter, a null argument for an object parameter, and the failure case of null for a primitive.